After a pull-up "load more" comes back with no data or with an error, the merchant list stays in load-more mode. The next reload then depends on each reload path remembering to clear that state, or new results get appended instead of replacing the list. Any finished response should end load-more mode so every reload replaces the list.

Right now `MerchantListHandler` clears `owner.loadingMore` only in the `SERVICE_SUCCESS` branch, when a pull-up result is appended. On `NOT_DATA` during a pull-up, the list is kept and the flag stays true, as the comment says. For unhandled codes the flag stays true as well. `SeckillMerchantFragment` works around this by setting `loadingMore = false` itself in `onPullDownToRefresh` and in the auto-login reload. Any other reload path would have to do the same. I'd rather clear the flag in one place than keep patching each entry point. The handler already hides the progress bar after every message, so I reset `loadingMore` right next to that, at the end of `handleMessage`. Then I drop both resets and the comment about failed pull-ups from the fragment.

The switch still reads `loadingMore` before the reset, so the append-or-replace decision and the `NOT_DATA` empty-view logic still see the pull-up state. One edge probably needs a look. If a pull-down starts while a pull-up is still in flight, the flag is no longer cleared up front. Whichever response arrives first decides. Tests should pin down three cases. A pull-up that ends in `NOT_DATA` followed by a pull-down replaces the list. A pull-up that ends in an unhandled code followed by a reload also replaces it. A successful pull-up still appends.